When a composable in AsyncIndicatorView has nothing to redraw, its skip branch calls startReplaceGroup instead of skipping. That opens a group nothing ever closes, so the slot table can end up inconsistent on recomposition. Skipped calls should leave the composition state untouched.

In each composable body here, the else branch runs when the composer says the inputs are unchanged and nothing needs drawing. Right now that branch calls startReplaceGroup on the composer, whether it is named $composer or restartComposer. Starting a replace group there has no matching end. The skip path is meant to move the composer past the existing group contents. So a skip can leave groups unbalanced, or misplace the reader before getSlotTable and the restart-lambda registration run. The right call is skipToGroupEnd, which is what a skipped restartable group should do. Adding an endReplaceGroup would still execute work on a path meant to do none.

The same mistaken pattern appears in many composable files, so they all need this fix. I will probably also need to check the unlisted ones. A test should recompose each view with unchanged inputs and check two things: the composition stays balanced, and the restart scope still re-runs with the original changed and defaults values.